String values don't survive a save-and-load cycle through the Serializer when they contain quotes, commas, closing braces or closing brackets. Today a string is written out exactly as it is. When it is read back, quote characters are dropped, and a ',', '}' or ']' inside the text ends the value early. That corrupts the field and can throw the rest of the object out of step. Any string field or string list element should read back exactly as it was written, whatever characters it holds. Ordinary strings should keep the same text format they have now.

Right now writeString and the String branch of writeArray put the value between quotes without any escaping. On the read side, createTrimmedString walks the decoded buffer. It flips insideQuotes at every '"' and drops the quote. It keeps spaces only inside quotes and drops CR and LF everywhere. After that, parseValue reads until it hits ',', '}' or ']'. So an embedded quote gets swallowed and also inverts the quote state, which means spaces after it get stripped. An embedded ',' or bracket cuts the value short, and the leftover text gets read as the next field.

On the writing side I'll use the doubled-quote convention: every '"' in the string is written as '""'. That keeps the file readable and needs no new escape character in the written text, so strings without quotes come out exactly as before. When createTrimmedString meets '""' while inside quotes, it emits an escaped quote and skips the second character. It also needs to protect delimiters that sit inside quotes. I'm putting a '\' marker in the trimmed string in front of ',', '}', ']' and '\'. The trimmed string is an internal format, so a backslash escape there costs nothing. I escape the backslash itself so that a literal backslash in user text isn't read as a marker. parseValue then takes the character after a '\' literally and moves on.

There are edge cases. An empty string is written as two quotes in a row, and they would look like an escaped quote. But outside quotes the opening '"' takes the plain branch, because my check only applies when insideQuotes is already true. Inside the string, a closing quote followed by the next quote on another line can't be mistaken for a pair, because the ',' and CRLF come between them. A string that is only a quote is written as '"""",'. Reading it, the opening quote toggles on, the doubled pair becomes a literal quote, and the last quote toggles off. The marker branch has to come before the general keep-character branch. Names also go through createTrimmedString, so a ',' in a key would now be escaped too. I should check how keys are parsed and probably make sure they also honour the backslash.

A test should round-trip strings with embedded quotes, commas, '}', ']', backslashes and spaces, and also an empty string and strings that start or end with a quote. It should cover both plain fields and string list elements. It should also check that the fields after each of these strings still load correctly.